Visibility calls in the listen-voice player code and nearby screens pass raw integers such as 0, 4 and 8. That makes it hard to tell at a glance whether a view is being shown, hidden or collapsed. The calls should use Android's named visibility constants, with behaviour unchanged.

In the BookTagPlayInfoObserver, the fill-once block sets bookDetail's text from the play info's book name and then calls setVisibility(0). The value is correct, since 0 is View.VISIBLE, but a bare literal hides intent. The sibling observers have the same pattern: VoicePlayInfoObserver uses 0, and BookInfoObserver uses 0 and 4. So does the fragment itself, with 0 and 8 for the play button and loading bar. I'll switch each literal to its constant (VISIBLE, INVISIBLE, GONE) and add the android.view.View import where a file lacks it.

The numbers equal the framework constants, so runtime behaviour doesn't change. Any test should only confirm that bookDetail still ends up visible after the fill-once path runs. I'm leaving the getVisibility() comparisons against 0 and 8 in CategoryDetailActivity alone for now. They could use the constants too, but that's a separate, optional cleanup.